On the VOD play screen, when the programme list menu is open and the user taps the video beside it, the tap should close the menu and also reach the player, so its controls appear. There is no test covering this, so a regression where the tap is swallowed, or the menu stays open, would go unnoticed. Separately, the seek test expects the exact half-duration position after a drag. That is brittle, since the player may land a little off the requested point.

The existing seek check in VodJobsTest drives the seek bar to 100 through the listener, idles, and then asserts that getCurrentPosition equals getDuration / 2 exactly. A real or simulated player probably snaps to a nearby frame or position, so an exact match is fragile. I will give that assertEquals a delta of 100 and leave the rest of the brightness and definition flow untouched.

For the new behaviour I want a test that launches video 1003 episode 1 and waits until the player reports a duration. It then zooms in and opens the programme list through the controls. After idling, the menu is present (an item labelled "3" can be found in the decor view) and the controls are hidden. A drag that starts and ends at the same point near the bottom centre of the decor view acts as a tap beside the menu. The test should pin down both outcomes: the "3" item is gone, and getControlsVisible is true. Checking both catches two kinds of failure. One is a handler that closes the menu but consumes the touch. The other is one that passes the touch through but leaves the menu up.

I am tapping 10 pixels above the bottom edge, at the horizontal centre, on the assumption that the menu sits at the side and that point is clear of it. That still needs checking against the layout. I need assertNull imported for this.